The live-feed tab tests only check that home hides its live item when the server says live streaming is off. They do this by reaching into the Hilt component with reflection to read whether the app's config repository has loaded. That ties the test to generated field names and to a config class that the app is moving away from. Nothing covers the case where the server refuses to answer its feature flags. The live item must stay hidden in that case too, because the defaults must not switch live streaming on.

Today the live-off test signs in to home with live streaming off. It then waits until `appConfigurationLoaded()` returns true before checking that `R.id.navLive` never shows. That helper casts the application to `GeneratedComponentManager`, reads the private `swipeConfigRepositoryProvider` field by reflection, and checks `SwipeConfigRepository.loaded`. The wait matters. Without it, the null assertion on the live item could pass only because the flags have not arrived yet. But the hook depends on a generated field name. It also depends on `SwipeConfigRepository` staying the source of flags, and the flags now probably come from a `FeatureConfigRepository`, so this hook is the wrong thing to wait on.

I want a signal that sits outside the app's internals. The stub server already sees the app's requests, so it can count them. Before signing in I record `server.featureConfigRequests`. Then I wait until the count goes above that number, which shows the app has asked for its flags during this sign-in. After that I check as before that the nav bar is present and the live item stays hidden. The wait works whatever the repository behind it is called. It also works for a failed answer, where a "loaded" flag might never flip. The server-side counter and status setting are probably new on the stub server and have to exist there too.

The comparison has to be strictly greater than the count taken before sign-in. Earlier tests in the same process have probably already asked, so checking for a non-zero count would pass too early. The check still only shows that a request went out, not that it has been processed. So the 3-second window on the live-item check remains what gives the UI time to react. I put the shared steps in one helper, `assertNoLiveItem(home, asked)`, so both tests run the same checks. The reflection helper and its imports can then go.

The new test leaves live streaming on at the server but sets `server.featureConfigStatus = 503`. The repository should then fall back to its defaults, and those must not show a live item. The status has to be restored to 200 in a `finally` block. Otherwise a failing assertion would leave the stub server refusing flags for every test after it. Between them, the two tests pin down that neither "off at the server" nor "flags refused" leads to a visible `navLive`.